The channel-id code in ChannelIdReader passes its arguments to PrefUtils.put and PrefUtils.get with explicit (Object) casts. The casts add noise and make the preference calls harder to read. Drop them, keep the stored and returned channel id unchanged, and match the cleanup under way in the other utility classes.

ChannelIdReader writes the channel id it reads from the asset back into the "clean_data" preferences under "com.belrinex.cleanmaster.channel.id". It does this so later processes can take the value from preferences instead of reading the asset. loadCachedChannel reads the same key with an empty-string default and casts the result to String. Both calls cast their value argument to Object. A String argument converts to the Object parameter on its own, so the casts say nothing new. This is the same readability pass that is renaming unclear locals and replacing magic numbers with named constants elsewhere.

The one risk is overload resolution. If PrefUtils has a put or get overload typed more narrowly, such as one taking a String, dropping the cast would route the call to that overload and could change how the value is stored or what get returns. I still need to check PrefUtils' signatures before relying on this.

A test should store a channel id and read it back through loadCachedChannel. It should also confirm that an empty preference still yields "".